On the pattern practice screen, answering a question or changing the difficulty fails, because the state-update action handles only a few built kinds and throws on the rest. Both actions should work now, without waiting for the pending files to move.

Today this main partial of StateUpdateAction runs only the MarketMoversViewModel kinds (24 selectFilter through 28, plus the default toggleSymbol), the FeedbackViewModel kinds (1 setCategory through 6 edit) and PortfolioViewModel's 23 select, all verbatim. Every other kind throws, and that includes 21 and 22, the pattern practice's answer and setDifficulty. The pending SignalViewModel's bodies can't serve these calls, so the practical route is to have 21 and 22 call the PatternsViewModel that is already written. Copying SignalViewModel in would drag in more pending code.

The class comment must then say that 21/22 are handled and why, so that whoever moves the pending file knows this exception. The ContinuationTask partial gets the same treatment for 18/19, patternsScreen's onNext and reload. A test should check that kinds 21 and 22 reach PatternsViewModel without throwing, and that the other pending kinds still throw.